Learning series cards in the list show stale content after scrolling. When a recycled card is bound to an entry that has credits, a modules label or a rating, that field can stay hidden because an earlier entry without it hid the view. Entries without a publisher keep the previous entry's publisher title, subtitle and icon. Entries with no image can later show the wrong photo. Each card should show exactly the data of its own entry, whatever it displayed before being recycled.

The bind methods in LearningSeriesViewHolder handle nullable fields asymmetrically. For credits, modulesLabel and rating, the null branch calls hide() on the view, but the non-null branch only sets text or the rating value and never makes the view visible again. Once a recycled holder has hidden one of these views, it stays hidden for every later entry. The publisher bind sets the title, the uppercased subtitle and the icon only when a publisher exists, and the comment there says the labels keep whatever an earlier bind set. In the image path, the placeholder branch sets the gradient drawable but leaves currentImageUrl untouched. Since the image reloads only when the URL differs from the loaded one or force is set, a later entry whose URL matches the stale value probably skips the reload and keeps the gradient.

Every branch of each bind should fully determine the view state. For the three hide() cases I set visibility to View.VISIBLE in the non-null branch. That is simpler and clearer than resetting all views at the start of bind, and it keeps each field's logic in one place. For a missing publisher I clear both labels to empty text and call Glide.with(icon).clear(icon) on learning_series_publisher_icon. That cancels any pending load, so a late-finishing request can't paint the old icon. I keep the labels' visibility as it is rather than hiding them, which leaves the layout unchanged, and I update the comment to match. In the placeholder branch I reset currentImageUrl to null so the next real URL always loads.

A test should bind one holder twice, first with null fields and then with populated ones, and the reverse. It should check visibility, text, the cleared publisher icon, and that the image reloads after a placeholder bind.